The list of all premium features in UnlimitedProductsKt is built through an unclear helper, L7.p_2.o. The same helper appears across the codebase, so readers cannot tell what these calls do. The codebase should use the standard, readable Kotlin library calls throughout.

Right now UnlimitedProductsKt builds allProducts by passing an array of the six PremiumFeature instances (removeAdsInApp, unlimitedColors, unlimitedLinks, unlimitedFiles, unlimitedHistory, unlimitedSpritzing) to L7.p_2.o. It then wraps the result in a Premium. The helper name says nothing about what it does. From how it is used elsewhere, where it takes an array and its result is reversed or appended to, it almost certainly builds a list. I'll use CollectionsKt.listOf with the same array, in the same order. The order may matter if Premium or the UI walks the list.

Related files are moving off the same unclear helpers in the same way: ThemingColorPalette, RalviLinApplication, NetworkErrors and SpeedReader. So this file only needs the kotlin.collections.CollectionsKt import and the one call swapped. I don't see any other use of the L7 package in this file, but that still needs a check. A test should pin down that allProducts holds exactly these six features, in this order.